The credential cache base class is hard to read and maintain. Its static factory methods, abstract methods and the stream-reading routine use placeholder parameter and local names like arg0, arg1, localObject and localList. These say nothing about what a value is: a principal, a cache name, an input stream or a cache entry. Reviewers have to trace each call to work out the meaning, and this slows down anyone touching cache loading or format-version handling. I want the class to carry descriptive names throughout. Behavior, public signatures and types must stay exactly as they are.

The class exposes several static entry points: forPrincipal, fromString, fromPrincipalAndString, fromStream, fromTypedName and forPrincipalOnly. Each delegates to CredentialsCache or constructs a CredentialCache. Some of them first strip a five-character prefix, compared against an entry in the strings table, from the cache name. It also declares abstract hooks such as addCredential, getCredentialsFor, acquire and addEntry. The package-private readFrom reads the version, the optional header when the version is 1284, the principal and then the entries until the stream is exhausted. findEntry scans getEntries() by name. All of this works. The trouble is only that every parameter is arg0 or arg1 and every local except out is localSomething. A reader can't tell from a signature like fromPrincipalAndString(PrincipalName arg0, String arg1) which string is expected.

I plan a pure rename, with no logic changes. PrincipalName parameters become principal, except in getCredentialsFor and acquire. There the principal is the target of the lookup, so server fits better. String cache identifiers become cacheName, and the InputStream and CCacheInputStream become in. LoginOptions becomes options, the Credential in addCredential becomes credential, and CacheRecord parameters and loop values become entry. In findEntry the list becomes entries, its iterator iterator, and the search key name. The debug object in readFrom becomes debug, matching how Krb5Debug's own parameters are being renamed to principal, flag and message elsewhere in this pass.

forPrincipal currently declares out as null, reassigns it and returns it. I'll collapse that into a direct return of CredentialsCache.load(principal, null). That keeps the same call and the same result, and the only thing dropped is a redundant local. I considered restructuring more, for example folding the duplicated prefix-stripping in fromString, fromPrincipalAndString and fromTypedName into one helper. But those three compare against different strings-table indices. They also use different comparison styles: substring plus equalsIgnoreCase in one, regionMatches in the others. Only fromPrincipalAndString null-checks the name. Unifying them risks subtle behavior drift, and that doesn't belong in a naming cleanup.

Edge cases to watch come from name collisions rather than logic. Inside readFrom, the new local principal must not shadow anything that changes meaning. The comparison stays against this.primaryPrincipal, and assignment to the field stays explicitly qualified, so that is fine. The entry variable in readFrom's loop is a local Object and doesn't clash with the addEntry parameter name, since that is only in an abstract signature. The null-entry continue, the instanceof Credential branch and the version checks against 1281, 1283 and 1284 stay textually identical apart from the receiver name.

Because parameter names are not part of the Java binary interface, subclasses implementing the abstract methods need no changes. Callers of the static factories are also unaffected. Subclasses may still use the old names in their overrides. That compiles fine, but they are probably worth aligning later for consistency. The raw Vector and List types stay as they are, since generifying them would be a separate change.

A test should pin down that behavior is unchanged. Loading a cache through fromString with and without the recognized prefix should reach the same cache as before. fromPrincipalAndString should still accept a null name. readFrom should still reject an unsupported version, read a header only for 1284, and raise the mismatch IOException when the stored principal differs from a preset primaryPrincipal. findEntry should return the matching record, or null when nothing matches or the entries list is null.